In a chat, a message can name a product (it carries a product id), but tapping the message does nothing. Users see a message about a specific product and have no way to reach it from the conversation. Tapping such a message should open that product. The app should first check on the storefront that the product exists, showing progress while it checks. If the product is not found, it should say so. Messages that name no product should stay inert when tapped.

ChatScreen currently renders each ChatMessage in its adapter with just the text and sender name, and it sets no click handling on the row. ChatProductCallback already exists to answer a product look-up: it opens the product or reports that it is missing, holding the ChatBridge, a dialog and the product id. Nothing in the screen starts that look-up yet, so the missing piece is a place to begin it and a tap that leads there.

I'll add openProduct(productId) on the screen. It shows a progress dialog from AppUtils.createProgressDialog and calls StartupManager.fetchProductById with a ScalarValue wrapping the id, passing a new ChatProductCallback built from a fresh ChatBridge, the dialog and the id. The fetch is probably asynchronous, so the callback has to hand its result to the UI thread. Its success and failure paths now both post a UiActionRunnable through a main-looper Handler with the found flag. I expect that runnable to dismiss the dialog, but I should confirm it does. In onBindViewHolder I'll set a click listener only when message.productId is non-empty, and explicitly set null otherwise. Rows are recycled, so a listener left over from an earlier binding must not survive on a plain message.

Tests should cover several things. A message with a productId opens the look-up and shows the dialog. A message with an empty or null productId has no click listener, including after its row is rebound from a product message. The found and not-found outcomes both reach the UI action with the right flag and the original productId. A failed fetch should also leave the dialog closed.